The scene scheduler is out of step with how scenes now store their levels. A scene keeps its colour-blend position as saturation and its level as vividness, and the slider listeners and the scene-list reload already use those fields. The scheduler still reads and writes the old colour-position and temperature values. Slider moves therefore are not kept on the fields the rest of the app reads, and reapplying a scene sends stale values. The scheduler should also act on the colour scene rather than the default one. One sequence file that fails to compile should be skipped instead of breaking the whole scene upload.

Today the scheduler has two kinds of path. The live slider path is setSceneColor and setSceneTemperature, which queue a level message and store the level on the scene's info. The apply path is applySceneNow, applySceneToLedNow and the per-bulb brightness loop, which read those stored values back. Both paths use getColorPosition/setColorPosition for the blend position and getTemperature/setTemperature for the level. The other parts of the app have moved on. The scene is built from its plist with brightness, vividness and saturation. FinishLoadTask carries brightness, saturation and vividness across a reload. The hue listener stores the final hue with setSaturation. So the scheduler writes to fields nobody else reads, and it reapplies values that the UI never updates.

The fix is a straight rename of which info fields the scheduler uses. The blend position becomes saturation everywhere, in blendSceneColors, setAllLedsColor, fadeAllLeds and setSceneColor. The level that goes through mapTemperature and is sent as brightness becomes vividness, in setAllLedsLevel, the per-bulb setBrightness calls and setSceneTemperature. I could keep the old accessors on the info object as aliases instead. But two names for one value is how this drift started, and FinishLoadTask would then copy one pair while the scheduler read another. I keep the public method names setSceneTemperature and setSceneColor, because callers use them. I only update their doc comments to say which field each one stores into.

currentScene() returns findDefaultScene() today. The scheduler's level and colour work is meant for the solid colour scene the sliders edit, so it should ask SceneManager for the colour scene. I need to check that SceneManager offers that lookup and that it returns the same instance the activity edits. If it returns a copy, the stored saturation and vividness would be lost again.

compileSequences calls the compiler once per sequence file with a 90-byte buffer and logs compiledCount. The doc comment says each array is trimmed to the bytes the compiler reported. A negative count probably means the file failed. Carrying on to the hex dump and the trim with it would probably throw or add a bogus entry, and either way the remaining files would be lost. Skipping that file with continue keeps the rest. The list then no longer has one entry per file, so the doc comment must say that a failed file is left out. Any caller that matches entries to files by index needs a look.

Edge cases: mapTemperature still gets a float in the same range as before. Only the source field changes, so the bulb-specific mapping stays as it is. Scenes saved by Gson before this point may have no saturation or vividness values yet. What those fields default to on load is worth checking, since the apply path would send that default on first use. The flare flag still picks the blend variant in applySceneToLedNow, unchanged.

A test should move the colour slider and then call applySceneNow, and check that the fade and colour commands use the new saturation value. It should do the same with the level slider and check that the brightness sent comes from vividness mapped through mapTemperature. It should reload the scene list and check that the values survive. For compileSequences, one file that fails to compile among valid ones should produce a list missing only that file.